The photo utilities no longer build. They keep an unused lambda-group singleton whose class exists nowhere, and the saved-image path checks readiness through a component member that probably no longer exists. They should compile again, while images are still only stored once the app is ready.

Today the companion of PhotoUtils holds a public LAMBDA_GROUP built from LambdaGroup(3). Nothing reads it and its class exists nowhere, so I drop it instead of inventing a type just to keep a dead field. Further down, before the image at imagePath is written to the document store, the code asks (DependencyProvider.main() as AppComponent).securityState.isReady(). That member probably is not on AppComponent any more; I still need to confirm this. Neighbouring files are being moved off removed component members in the same spirit.

I could re-add a readiness holder to AppComponent. But the application object already answers the question through isAppReady(), so I ask BaseKpmApplication.instance directly and keep using the component only for database and documentStore. One edge is that instance!! throws if the application hasn't been created yet. That should only bite plain unit tests, which then need the instance set. A test should check that no document is stored while the app isn't ready, and that one is stored once it is.